The audience and device-kind converters live in the network package. The connected-device converter is a standalone class, even though it only does a simple device-kind mapping. Converters should sit in a dedicated converters package, and the connected-device mapping should be a single shared converter instance, not a new class created each time. The coversheet factory must keep building OfferDetails correctly.

Right now CoversheetFactory.b() creates a new AudienceTypeConverter and a new DefaultAudienceConverter, both imported from the data.network package. It passes them, the DtcEligibilityUseCase and the Lottie animation into OfferDetails. OfferDetails is moving to a generic converter type, com.google.h.b.t<*, *>, for its connected-device parameter. Inside, it casts to com.google.common.base.Converter and calls convert() instead of the unclear gj() on y. So the factory can no longer hand over a DefaultAudienceConverter. Instead I use the shared DeviceKindConverters.converter from the new data.converters package, and I import AudienceTypeConverter from that package as well. The new converter is a static instance rather than a fresh object per call, so it must hold no state. That seems likely for a plain mapping, but I still need to check.

Any other caller that constructs OfferDetails or imports the old network classes needs the same update. A test should build OfferDetails through this factory and check two things. First, connected devices convert to the expected DeviceType. Second, an unknown or null prior kind still falls back to DEVICE_UNKNOWN.